When an interstitial ad has loaded but then fails to show, the user's pending action is lost. The category screen never opens the chosen editor, and the same likely applies to the home and self-result screens. The pending action should still go ahead.

Today the category screen parks the user's choice in pendingTarget and relies on CategoryInterstitialCallback's dismissal method, a(), to open the matching screen. The existing test shows that "2" leads to BeardHideActivity. The full-screen callback has a second method, b(adError), which fires when a loaded ad cannot be presented. As far as I can tell it is not handled here, so no dismissal ever follows and the tap does nothing. The same probably holds for the home and self-result callbacks, which need a look too. The saving path's handler gets the same fallback of simply calling a().

I'll make b delegate to the dismissal path rather than duplicate the navigation. That way "dismissed" and "couldn't show" stay one code path. I'll extend the test to cover both. After the dismissal case, it sets pendingTarget to "1", calls b with an a_2 error, and expects AiEffectActivity to start next.